Image downloads, video session requests and the shared OkHttp helper build their clients by handing OkHttp only a socket factory. That setter is deprecated and probably fails on some runtimes, so those requests may never go out. All three clients should build reliably with the same trust behaviour as today.

In `ImageDownloadTask` the code initialises an `SSLContext` with `x509TrustManager`, takes its socket factory, and passes only that factory to `OkHttpClient.Builder.sslSocketFactory`. With the one-argument form, OkHttp has to work out the trust manager from the factory itself. That probably works only on some platform implementations and throws on others. If it throws, the call is never enqueued and `ImageDownloadCallback` never runs. Whether the `countDownLatch` still gets released on that path needs a look.

I'll use the two-argument overload and pass the same trust manager instance that initialised the context, so the factory and the trust manager stay in step. I'm not switching to the platform default trust manager, because that would change which connections succeed. The overload needs an `X509TrustManager`, so I cast to `TrustAllCertificates`. That cast throws if the instance is ever some other type. `VideoFragment` and `OkHttpUnsafe` follow the same pattern with `trustManagers[0]` and `trustAllCerts[0]` and need the same edit. A test should confirm that each builder produces a client without throwing and that its trust manager is the instance used for the context.